The simulated device session does not behave the way a real touch-screen device does. Windows open outside touch mode, so views that should stay unfocused on a phone can take focus. The back key is handed straight to a dialog or to the top activity instead of reaching the window in front the way a real key press would. This makes the simulation differ from what happens on hardware. Both should match what a real touch device does.

Right now `back()` builds a down and an up `KeyEvent` for `KEYCODE_BACK`. It calls `dialog().dispatchKeyEvent` when a dialog is showing, and otherwise `top().dispatchKeyEvent`. That skips the window's root view: a device delivers keys to the root view of the front window, which hands them to the window callback, and from there focused views and key listeners see the key before the callback's own handling does. I change it to dispatch each event to `root()`, which I expect returns the root view of the front window (a dialog's window ahead of the activity's). A null check skips the dispatch when no window is present. The old branch on `dialog()` goes away because `root()` probably already encodes that order; I still need to confirm that before relying on it.

Focus follows the same idea. Robolectric's instrumentation does not start in touch mode, so new windows give focus to ordinary focusable views. Near the start of `run()`, before any activity launches, I call `getInstrumentation().setInTouchMode(true)` on the ActivityThread. After that, only views focusable in touch mode take focus. A test should check two things. First, that back on a dialog reaches a focused EditText's listener before the dialog handles it. Second, that a plain button does not hold focus after an activity opens.